The power switch screen cannot turn off the battery box. Users need a confirmation step that, once accepted, tells the battery box to shut down and then closes the screen. Otherwise the only option is to toggle the light power, which leaves the box running.

Right now PowerSwitchClickListener, in all other cases, toggles activity.powerCheckBox directly. CombinationSwitchListener reacts to that change. Nothing sends a battery box shutdown. I'd like the confirm button of a dialog to handle this, so I need a DialogInterface.OnClickListener. I'll make it a static nested class that holds the PowerSwitchClickListener, which lets it reach listener.activity. It mirrors how the click listener already holds its activity, and it avoids an anonymous inner class. On confirm, it gets the BleModel through ((MyApp) BaseApplication.instance). It calls sendCommandWithCallback on macList with a new BatteryBoxShutdownCommand, and it passes null for both callbacks, the same pattern the scene and brightness senders use. Then it finishes the activity straight away.

Both callbacks are null, so nothing waits for a reply. The screen closes even if the write fails or no device is connected, and I accept that here. I still need to check where the dialog is built and shown (probably with CommonConfirmDialog) so this listener is wired to its positive button. A test should confirm that a shutdown command goes to the macList targets and that the activity finishes.